On the data detail screen, choosing a start date before any end date has been picked (or an end date before any start date) can crash the app instead of just updating the label and waiting for the other date. Picking one bound should only update its label and query string. Only once both dates are picked should it check the order and load data. The same screen also calls the date picker and the list's load-more helper through short, unclear method names. Those calls should read as the libraries' named settings so the code is clear and easy to maintain.

In `showPicker`, the callback stores the picked date into `startTimeStamp` or `endTimeStamp` and updates the matching label. It then decides whether to load. For the start bound the guard is `endTimeStamp == null || endTimeStamp!! != 0L`, and inside it `startTimeStamp!! > endTimeStamp!!` runs. When the end timestamp is still null, the guard passes and the `!!` on `endTimeStamp` throws. The end branch mirrors this with `startTimeStamp`. The nearby comments say an unpicked bound should mean nothing is loaded, so the condition contradicts its own intent. It lets exactly the "not yet picked" case through and then dereferences it.

The fix is to flip each guard to `!= null && != 0L`. A missing or zero counterpart then skips the comparison and the load entirely. After that, the `!!` inside the block is only reached when the value is known to be non-null and non-zero. I keep the zero check because the comments treat zero as "not picked". I also keep the existing behaviour once both dates are set. In the start branch, a start after the end skips the load but leaves `startTime` stored for later refreshes and tab changes. In the end branch, the same ordering produces the "开始时间不可大于结束时间" toast. I don't want to change either of those paths here.

The rest of the method talks to the time picker through calls like `I`, `A`, `y` and `J` on a builder type `b`, and ends with `builder.b()` and `pickerView.x()`. The meaning of each is unclear from the names. I'll switch the imports to the pickerview library's `TimePickerBuilder` and `TimePickerView`. Then I'll spell out each setting: title, submit and cancel text, the sizes and colours, `isCyclic(false)`, and a `setType` array that shows year, month and day only. The initial date and the range stay the same: ten years ago up to today, with `setDate(endDate)` selecting today. I prefer named calls over leaving the chain as is. A silent reordering of arguments, such as a colour landing on the wrong slot, would otherwise be impossible to spot in review. I have to make sure each named setter is given the same value the old call in that position received.

The adapter setup has the same issue on `loadMoreModule`. I read `F(true)` and `E(true)` as enabling auto load-more and allowing load-more when the page isn't full. I read `x()` in the list-loaded path as finishing a load that has more data to come, alongside the existing `loadMoreEnd()` branch. These are probably the right mappings, given the total-versus-size check that surrounds them. Still, I'll confirm them against the adapter library's load-more module before relying on it.

Beyond this screen, other files likely reference the picker and load-more helpers the same way and will need the same treatment. The build also has to depend on a pickerview and adapter version that exposes these named methods. That still needs a look in the Gradle setup.

A test should pin down the crash case. Picking only a start date, with no end date set, must not throw and must not trigger `presenter.loadData`; the same holds when picking only an end date. With both dates set in the right order, a load should happen. In the end branch, a start later than the end should show the toast and not load. A zero counterpart timestamp should behave like an unset one.